Several methods in the tag detail fragment use meaningless parameter and local names: `config1` for the subcategory list, `str` for the share platform key, `f` for a pager fragment, and `i`/`i1` for the activity result codes. Anyone reading or reviewing these methods has to work out from context what each value is, which is error-prone, especially in `onActivityResult`, where request and result codes are easy to swap. I want these names to describe what the values are, so the code is readable at a glance. Behaviour must not change at all.

Today `openCategoryByKeyword` walks a list of `CategoryConfig`. For each entry it fetches `getSubcategories()` into a local called `config1`. If the keyword matches `getCategory_id()`, it starts `TagCategActivity` and breaks. Otherwise it recurses into `config1` when that list is non-null and non-empty. `shareTo(String str)` checks the key against a fixed set of platform strings and calls `logShare("ugc_share", "", "", str)` in every `tagSource` branch. The pager adapter's `addPage(Fragment f, String title)` appends to `fragments` and `titles`. `onActivityResult(int i, int i1, Intent intent)` compares `i1` with `Activity.RESULT_OK` and `i` with 30000, then sends message 10 when the intent has an "id" extra.

None of this is broken. The problem is that the names hide meaning. In `onActivityResult` especially, `i` and `i1` make it hard to confirm that the request code is compared with 30000 and the result code with `RESULT_OK`, even though the nearby comment already talks in those terms. So I'm renaming to the standard Android names, `requestCode` and `resultCode`. `str` becomes `platform`, which matches the doc comment about platform keys. `config1` becomes `subcategories`, after the getter it comes from. `f` becomes `fragment`.

I'm keeping this to renames only. The `shareTo` branches on `tagSource` all make the same `logShare` call, and the platform check could be folded into a set lookup. Both are tempting, but changing them would mix a behaviour-neutral edit with logic changes and make review harder. The recursion in `openCategoryByKeyword` also keeps looping after a match in a nested list, because `break` only exits the current level. That is a separate concern, and this edit leaves it as it is. Renaming a local or a parameter inside a method doesn't change the method signature's type, so overriding and callers are unaffected.

The one risk is a missed use: a leftover reference to an old name would not compile, so the compiler catches it. Shadowing is the other thing to watch. The `intent` parameter already exists and keeps its name. I should confirm that `platform`, `fragment`, `subcategories`, `requestCode` and `resultCode` don't collide with fields in this class or its inner adapter. A collision would compile but could change which variable a reference resolves to. It probably doesn't happen here, but it needs a look.

No other file needs to change. Parameter names aren't part of Java's call contract, so callers of `shareTo`, `addPage` and `openCategoryByKeyword` are untouched. For tests, behaviour stays exactly as it was. A check that `onActivityResult` with request code 30000, `RESULT_OK` and an "id" extra still sends message 10, while other combinations don't, would guard against an accidental swap of the two codes. A check that `shareTo` logs only the listed platform keys and ignores empty or unknown ones would cover the other method.